The result of fetch in the menu rules repository sits in a local named moshResponse. That name is unclear and describes nothing about what the value is. It should get a plain, descriptive name so the fetch-and-map path is easier to read, and behaviour must not change.

Right now the method calls fetch(parameters) and stores the result in moshResponse, then matches on it. On Resource.Success it writes moshResponse.value into memoryDataSource for those parameters and maps it with menuRulesMapper. On Resource.Error and Resource.ClientError it throws RequestError with the error code and a message. On Resource.NetworkError it throws RequestError with 400. The name's prefix is unclear and says nothing useful. I'll rename the local to response, which is the least surprising choice and matches how the branches read. I won't restructure the when expression or inline the fetch call, because that would mix a behaviour-neutral cleanup with other edits.

Every reference inside the when branches has to follow the rename. This is a local variable, so nothing outside the method is affected. The existing repository tests should pass untouched. If they are missing, a test should pin down that a success is cached and mapped, and that each error variant throws RequestError with the expected code.